In the add-goods popup for multi-spec products, a combination of spec choices that matches no SKU can still come out as a non-empty SKU list, and confirming is allowed whenever the list is non-empty, even if it holds several SKUs. Confirmation should go through only when the chosen specs match exactly one SKU.

In chooseSpec, once every spec group has a selection, uniqueSkuList is built by intersecting each group's SKU list. The loop tells the first group apart by checking uniqueSkuList.isEmpty(). That breaks when an intersection empties partway: the next group sees an empty list, takes it for the first group and addAll's its own SKUs. A conflicting combination then ends with a non-empty list instead of none. I track the first iteration with a local boolean flag, so an empty result stays empty and later groups only retainAll on it.

The confirm handler has a related gap. It only rejects a null or empty list, so a list with several SKUs passes. I tighten it to size() != 1, which gives one clear rule: no match or an ambiguous match both show the "请先选择商品规格哦～" toast. A test should cover three groups where the first two don't overlap, and check the list is empty and confirm is blocked. It should also cover a selection leaving two SKUs, which should be blocked too.